The DAO for the "FOLDER" table is written against greenDAO types with single-letter names such as a_2, g, c, db.a(...), stmt.a(...) and stmt.d(). Nobody can tell what these calls do without looking them up, and any greenDAO update that renames them would break the build. The other DAOs in the package (playlists, the song/playlist join, songs) are being moved to greenDAO's public API at the same time. FolderDao should also use greenDAO's documented public names. Its table schema, column bindings and null handling must stay exactly as they are now.

FolderDao extends a_2<Folder, Long>. It declares its column properties as g instances and takes a config typed as org.greenrobot.a.d.a_2. createTable and dropTable take an org.greenrobot.a.b.a_2 database and run SQL through db.a(...). bindValues takes a c statement, clears it with stmt.d(), and binds values with overloaded stmt.a(index, value) calls. Nothing in the names says which call executes SQL, which clears bindings, or which binds a long versus a string. Only the argument types and the comments around them hint at it.

The cause is that the file refers to greenDAO through these unclear names instead of its public ones. The sibling DAOs (PlaylistDao, JoinSongWithPlayListDao, SongDao) are moving to AbstractDao, Property, Database, DatabaseStatement and DaoConfig. If FolderDao kept the old types while DaoSession and the others moved, it would probably stop compiling, or it would mix two views of the same library. It has to move with them.

This is a one-to-one rename, not a rewrite. The superclass becomes AbstractDao<Folder, Long>. Each g becomes a Property with identical arguments: ordinal, type, name, primary-key flag and column name. Both constructors take DaoConfig. createTable and dropTable take Database and call execSQL. bindValues takes DatabaseStatement, calls clearBindings first, and picks bindLong or bindString by value type. I considered adding type aliases or leaving a wrapper around the old names. I'm rejecting that because it keeps the unclear layer alive and goes against the sibling files. Regenerating the DAO from a schema could change unrelated code and comments. A hand rename keeps the comments about binding order and NOT NULL columns accurate.

The edge cases are the ones the comments already describe, and they must behave exactly as before. A null id leaves index 1 unbound so AUTOINCREMENT assigns the row id. A null name leaves index 2 unbound and is stored as NULL. Path and created are bound without a null check: path with bindString at 3, created with bindLong at 4. Choosing the right typed method matters, because the old overloaded a() hid the type choice. Binding created as a string or id as anything but a long would be a silent regression. The CREATE TABLE text, including PATH as TEXT NOT NULL UNIQUE, stays byte-for-byte the same, so existing databases are unaffected.

Other parts of the file still need a look. The readEntity/readKey/updateKeyAfterInsert methods and anything else that touches the cursor or the old types probably reference the same unclear names and need the same treatment. DaoSession and DaoMaster, and any code that calls createTable/dropTable with a database object, have to pass the new Database type. The android SQLiteStatement import stays and is probably still unused. I'll leave it rather than widen the change.

A test should pin the behaviour, not the names. It should create the table on an in-memory database and insert a Folder with a null id and a null name. Then it should check that an id was assigned and that the name reads back as null. A second insert with the same path should fail on the UNIQUE constraint. A Folder with an explicit id and created value should round-trip with exactly those long values. That confirms the bind indexes and types line up with Properties ordinals 0 to 3.